The view bindings and navigation directions refer to view and action IDs through `R.ViewIds`. The project's standard resource class exposes IDs under `R.id`, so these references need to resolve there. That way the bindings compile against the real generated resources and report the correct missing view.

In `ReloadInfoLayoutBinding.bind`, the `missingId` block assigns `id` before each `findViewById` call. It checks `tvReloadInfoLayoutBtn` first, then `tvReloadInfoLayoutText`. On a null result it breaks out so the error after the block can name the first missing view. Both IDs come from `R.ViewIds`, which probably does not match the standard Android resource class, where view IDs live under `R.id`. The fix is to point both references at `R.id`. I am keeping the lookup order, the variable types and the break logic exactly as they are, so the ID reported on failure stays the same.

The same rename applies to the other bindings and to the `getActionId` methods in the navigation directions classes. Any place that passes the constant straight to `findViewById` also needs updating. I still need to check for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` resolves both views. It should also remove the button and confirm that the error reports that button's ID.